Images and sprites the map needs are not kept in step with screen switches. The map's panel images are loaded once at startup and held for the whole game. A screen that is left should release its images, and the screen entered, including the map after a battle, should load its own again.

Right now GameCanvas loads uiImages 0, 1, 5, 7, 11, 16 and 19 once at startup. Its comment says no map state loads them. The map's sprites are loaded only inside World's map load, which also places the hero at the entry point. If the scene being left releases its resources through resetScene, these images probably cannot be kept. Loading them globally holds memory for the whole game. Returning from a battle probably finds the field's and heroes' sprites gone, because nothing reloads them without a full map load.

My plan is to drop the startup loop. GameScreen2 will then load the panel images, adding 29 and 32, in states 3, 60, 62 and 63, which are the states a switch enters the map at. I'll split World's sprite loading into its own method that these states can call. It has to reset view to the map's tiles, load the characters and map objects, and load sprite 398 when the chapter flag is set. Entry placement stays in the map load, so coming back from a battle doesn't move the hero.

A test should cover several paths. Crossing a gate should release the village's sprites and load the field's. A battle should release the field, and returning should restore it along with uiImages[1]. Going back to the title should reload the menu images and release the map's sprites. The new-game helper probably also needs to wait until input is unlocked.